The method that builds the person query in PersonPlaceDao is hard to follow because its local variable names don't match what they hold. The correlated subquery for an alias's first verse is called placeId. The two parent-id CASE expressions are state2 and state3. The union's halves are nonRelatedStateNoVerses and relatedState. The variable for parent alias names is nonrelatedFatherName, and it is reused for the mother. Please give these locals names that describe their contents, so readers can see how the union and the outer select fit together. The generated SQL and the query's results must stay exactly the same.

buildPersonQuery assembles one SQL string from several pieces. A correlated subquery selects the first verse from person_verses for each alias and aliases it as "s". The person's own rows use r_type 0 and the constant 0 for father_id and mother_id. The relatives' rows come from person_relations and compute father_id and mother_id through CASE expressions around related_id lookups on r_type 3 and 4. These two halves are combined with UNION ALL and ordered by r_type, person_id and alias_id. An outer select then wraps that union and adds group_concat subqueries that turn father_id and mother_id into " | "-joined alias names.

The logic itself is fine. The trouble is that the names hide it. placeId holds no place id; it is the first-verse subquery. state2 and state3 are the relatives' father_id and mother_id columns. nonRelatedStateNoVerses actually includes the verse column, so its name contradicts what it does. buildQuery is the union, not the final query. nonrelatedFatherName ends up holding the mother's name subquery as well. Someone changing readPersonTree's assumptions or the ordering has to decode all of this first.

My plan is a rename only. placeId becomes firstVerse. father and mother become fatherIdQuery and motherIdQuery. I need the Query suffix because fatherId and motherId are already taken by the constant-zero columns of the person's own row. state2 and state3 become relativeFatherId and relativeMotherId, which pairs them visibly with those constants. The union's halves become personQuery and relativesQuery, buildQuery becomes unionQuery, and nonrelatedFatherName becomes parentNamesQuery. I'm keeping the single reused variable for the parent-name subquery rather than splitting it into two. The existing comment already says it is reused, and the generic name now makes that reuse honest. Splitting it would be fine too, but it adds a variable for no gain.

The thing to be careful about is ordering around that reassignment. fatherName is formatted from parentNamesQuery before the variable is overwritten with the mother_id version. Because String.format copies the current value, fatherName keeps the father subquery. I won't reorder those statements. I'm also not touching any string literal, format pattern, alias or argument, so each builder chain on e and each quotedAlias call gets exactly the same inputs as before. The comments about r_type ordering and readPersonTree's dependence on it stay accurate and stay put.

Nothing outside the method should need to change. These are all locals, and the method's output string is identical, so callers and readPersonTree are unaffected. It's still worth a quick search to confirm that none of the old names appear in comments elsewhere in the class that would now read wrong.

A test should pin down behaviour preservation directly. It should capture the SQL that buildPersonQuery produces for a fixed person id and assert that it equals the string from before the rename, including the ORDER BY clause and the father and mother aliases. Ideally it also runs the query against a small fixture: one person with two aliases, a relative with a type-3 relation, and verses. It then checks that the person's rows come first, that each relative's alias rows stay grouped, and that the father and mother name columns still come out as they did before.